The request task classes (WXLoginTask, LoginTask, SubmitTask, FragmentTask and the others) carry dead weight. Each loadData builds a HashMap of parameters that is never read, and imports HashMap and Map only for it. The callbacks call toString() on response bodies that are already Strings. A few methods return a local that is always null. This clutters the code and triggers lint warnings. The task classes should be cleaned up with no change in behaviour.

In WXLoginTask.loadData, the parameters actually sent go into the HttpParams p. The params HashMap created next to it is never read, so it and the java.util.HashMap and java.util.Map imports can go. The callbacks receive a Response<String>, so response.body() is already a String and calling toString() on it only returns that same String. The body can be used directly both in onSuccess and in the makeErrorJsonMVC call in onError. onError already checks for null before calling, so that path keeps its guard. onSuccess never checked for null, and it still does not, so behaviour there is the same either way.

The same pattern is copied into LoginTask, SubmitTask, FragmentTask, FragmentTask2 and FragmentTask3, so I clean them all at once. In FragmentTask and FragmentTask2, the rm local is always null, and returning null directly says so more plainly. The doc comment on FragmentTask2 already states that the method always returns null. No test should notice any difference. At most, a check that the project still compiles and that the login flow still parses responses and toasts errors as before is enough.